The data quality test screen's activity is hard to read because of its local variable names. The connection-type helper returns a value held in a variable called iStrReturn. The result display uses variables named Txt, Result and Color. Capitalised names like these look like types and do not say what they hold, and Color reads like a class. There is also a redundant toString() call on a value that is already a String. I want these locals renamed to say what they hold and the redundant call dropped, with no change to what the screen shows.

Two methods in this activity carry poorly named locals. getConnectionType checks the network state through WaviUtils.haveNetworkConnectionGetState and adjusts the views. It then returns "WF", "MD" or "NA" from a variable named iStrReturn. The "i" prefix suggests an integer, and "StrReturn" only says it is the returned string. displayResult builds the score text in Txt and the colour resource id in iColor. It then copies them into the finals Result and Color so the Runnable posted to handler can read them. Along the way it calls Txt.toString() on what is already a String.

The capitalised names are the real readability problem. In Java, Result and Color read as type names at a glance. Color in particular looks like a colour class, so a check such as Color == R.color.data_quality_test_good_color reads like a static reference rather than a captured local int. It also shadows that class name inside the method, which could trip up anyone who later wants a colour constant there. I'll rename the connection helper's variable to connectionType and the score text to scoreText. The two captured finals become resultString and resultColor, which also makes clear that they are the values handed to the UI runnable.

I considered a larger cleanup, such as dropping the final copies and capturing scoreText and iColor directly. That doesn't work, because both are reassigned inside the switch and so cannot be captured by the anonymous Runnable. The final copies have to stay. I'm also leaving iColor alone, and I'm not restructuring the switch or the image-selection chain. The goal is clearer names with identical behaviour, not a redesign of how results map to visuals.

The one change that isn't a pure rename is dropping Txt.toString(). I need to be sure that doesn't alter behaviour. scoreText starts as null, but every switch branch, including default, assigns it, and so does the else branch. By the time it is copied it is always a non-null String. toString() on a String returns the same object, so assigning scoreText directly to resultString is equivalent. The null initializer is just a placeholder that is always overwritten. The same kind of redundant toString() calls on JSON strings are being removed from the service that submits results, and the bandwidth and delay/jitter services swap their bare mask bits for named constants on DataQualityTestSvc. This activity has none of those literals, so only the renames and the one toString() removal apply here.

The rename has to be complete within each method. In displayResult, every use of Color inside the runnable must become resultColor: the three comparisons that pick the bar and light drawables, and the getResources().getColor call. Result must become resultString in setText. Missing one would either fail to compile or, worse, bind to some other visible symbol named Color. In getConnectionType there are a declaration, three assignments and one return to update. All the names are method-local, so no callers are affected.

Since behaviour should be unchanged, a test should pin down the existing mappings rather than anything new. getConnectionType should still return "WF" for Wi-Fi, "MD" for mobile and "NA" otherwise, and in the last case it should show the no-connection layout. In displayResult, scores 1 and 2 should give the H3 text in the poor colour with poor images, 3 should give H2 in fair, and 4 should give H1 in good. Any other score, or the else path, should give the failure text with the poor colour and images. The app name should still be passed as the format argument.